The quick-access row (favorites, offline, my-top-playlist, history) builds each clickable icon by treating its receiver as a ViewHolderOwner and calling ViewHolderOwner.modifier on it to get the press effect. But the lambda runs inside a column, so its receiver is a ColumnScope, and the casts and helper call name the wrong type. The code should state the real scope type so it reads correctly and matches the other composable lambdas in the project now using ColumnScope. Behaviour, recomposition skipping and click-handler reuse must stay exactly as they are.

QuickAccessItem is one Function3 that switches on an index to build one of four quick-access icons: favorites, offline, the formatted my-top-playlist label, and history. Each branch casts its first argument, the receiver, to ViewHolderOwner. It folds the receiver's changed state into the mask, using 4 for changed and 2 for unchanged when bits 2 and 4 are both clear. It then reads the tint from playerSettings, resolves the label, checks Preferences.INSTANCE.isEnabled(), and builds the press modifier with ViewHolderOwner.modifier(receiver, modifier, 7). Last, it reuses a remembered click handler unless function1 changed or the slot still holds the empty marker.

The problem is the type. The receiver passed to this lambda is a column's scope, not a view-holder owner. So ViewHolderOwner is a misleading name for it, and the modifier helper lives under the wrong owner. The sibling ComposableSwitchLambda is making the same move: its cases 1, 10 and 12 now cast to ColumnScope, matching case 0, which already did. The other changes follow the same pattern. BoxScope-typed parameters in MiscHelpers and its restart lambdas become BoxScopeInstance. ColorKt's background helpers become Backgrounds. UnitHolder.a becomes Unit.INSTANCE. Taken together, the scope and helper types are being given names that say what they are, and this file has to follow or it stops lining up with the types the callers pass.

The fix is narrow. In all four branches I change the cast of obj to ColumnScope and make the press modifier come from ColumnScope.modifier, keeping the same arguments, including the 7. I could leave the cast and add a wrapper or adapter that turns a ColumnScope into a ViewHolderOwner. That would keep a wrong name alive and add a layer. A direct rename matches what the sibling file does. I leave the mask logic, the composer.changed calls on the receiver and on function1, and the rememberedValue check against empty untouched. The change is to the type only.

The edge case I care about is the changed check on the receiver. composer.changed(this_ClickableIcon) compares the object itself, so retyping the local changes nothing at runtime, as long as the same instance keeps arriving. The default branch covers every index above 2 and still builds the history icon, so it needs the same treatment as the other three. If I missed it, the code would fail to compile or fail the cast at runtime once the caller passes a ColumnScope.

Other files have to agree with this. The modifier helper must exist on ColumnScope and accept a scope, a Modifier and an int in that order. I still need to confirm that it does, and that nothing else calls ViewHolderOwner.modifier. Every caller that builds a QuickAccessItem must pass a ColumnScope as the first argument. If a ViewHolderOwner still reaches it anywhere, the cast throws. I'll search for remaining references to ViewHolderOwner in the composable lambdas.

For tests, I'd compose each of the four variants inside a column. Each should show the right label: favorites, offline, the format_my_top_playlist text with the user name, and history. Each should use the matching tint and invoke function1 on click. A recomposition with an unchanged function1 should reuse the same click handler rather than rebuild it. A test that passes a non-ColumnScope receiver would confirm the cast now pins the intended type.